MoveToFolderCommand no longer compiles. The database response type now takes a second type parameter, and the folder-loading command's params identify the folder by id rather than by key. The move-to-folder flow must still load the target folder and resolve its full name. It must still report a missing or nameless folder as not existing.

Today, when LoadFolderDirect finishes, onExecuteCommand casts the result to CommonResponse<MailBoxFolder>. A null or failed response becomes a generic ERROR status. A null object, or a folder with a null full name, becomes ERROR_FOLDER_NOT_EXIST carrying getParams().getKey(). Otherwise getObj().getFullName() goes into targetFolderName. The response type now carries a second type parameter (Integer here), and the params expose getId() in place of getKey(), so this block breaks. The sibling groups ImapAppendMessageGroup and ImapClearFolderGroup are being updated the same way.

I keep the branching exactly as it is and follow their pattern. I cast to CommonResponse<MailBoxFolder, Integer>, read the id with getId(), and cast getObj() to MailBoxFolder before calling getFullName(). That explicit cast suggests getObj() probably no longer returns the folder type directly. LoadMessagesCommand reads the folder through getItem() instead, which might avoid the cast. For consistency with the siblings I stick with getObj(). A test should pin down three cases: a null or failed response yields ERROR, a missing folder or null full name yields ERROR_FOLDER_NOT_EXIST with the requested id, and a valid folder sets targetFolderName.